Tapping a picture link in an article (a "sld-full-image:" link, like the compass picture in "comp") does nothing today. Only cross-references and sound links are handled. Readers should see the picture full width on its own screen, and Up should take them back to the article they came from rather than stacking a new one. Pictures are part of the dictionary's content and are currently unreachable.

Right now ArticleFragmentBase.onLinkClicked handles two kinds of link. Cross-references go through the controller, and sound links play through the DictionarySoundManager. Everything else returns false and falls to the WebView. A "sld-full-image:" URL has nowhere to go, so the picture never shows. I'll add a branch that decodes the name after the prefix with Uri.decode and starts ImageArticleActivityOALD10. It passes the image name and the current article's dictionaryId as extras and returns true. The picture screen's fragment builds its page off the main thread: it opens the NativeDictionary, reads the resource bytes, and emits an img tag with base64 PNG data. If the dictionary or the picture is missing, it emits an empty page.

Up needs care. The picture screen has no fixed parent, so a manifest parent would be wrong. I'll remember the opening activity in a WeakReference on ArticleManager, so a closed article screen isn't kept alive. Up restarts that activity's own class with CLEAR_TOP and SINGLE_TOP, which brings the existing article back and closes what sits above it. If the reference is gone, Up does nothing. The test should pin the started class, the data-URI img with the alt text in the loaded HTML, and the Up intent's target and CLEAR_TOP flag.